LiveMatchSportPresenter still types its sport-name request with the unclear `cfl` and `cev` types, while the surrounding code is moving to standard RxJava 2. The presenter should use the RxJava 2 stream and handle types so it compiles and unsubscribes like its neighbours.

Right now the presenter holds `sportNameCall` as a `cfl` and builds the stream with `cev.just(match.liveType.sportType)`. It then maps through `querySportName`, filters with `hasContent`, and falls back via `switchIfEmpty` to `getSportTypeManager().loadSportName(...)`. The field carries `@AutoUnSubscribe`. Related classes such as ClubVoteController and LiveMainViewModel are switching the same roles to `io.reactivex.Observable` and `Disposable`. That probably means the `cev`/`cfl` names are going away, so this class has to follow.

This is a type and import swap only. `Observable.just` replaces `cev.just`, and the field becomes `Disposable`. The map, filter and switchIfEmpty chain stays as it is. What still needs a look is whether `loadSportName` already returns an RxJava 2 `Observable`, since `switchIfEmpty` needs a matching source. I also need to check that the `@AutoUnSubscribe` processing accepts `Disposable` fields. A test should confirm that a blank local name falls back to the loaded one, and that disposing `sportNameCall` stops delivery.